Every UI test that needs the main screen repeats the same steps: launch the app, run the clock past the splash, and check that MainActivity came up. The copies differ a little, and one doesn't check at all. Getting to the main screen should be one shared, checked step.

Today LightTabTest's openLightTab calls driver.launch(), then driver.advance(4500), stores driver.current in main, and asserts that it is a MainActivity. The other tests do the same in slightly different forms. HeadsetButtonsTest skips the check entirely, so if the splash doesn't hand off, it carries on with the wrong activity. DeviceReportTest and MainScreenTest cast the result by hand. The 4500 ms is tied to the splash's roughly 4 s delay, and it is copied everywhere, so any change to the splash means editing every test.

I'll put the sequence on AppDriver as openMain(). It launches, advances 4500, throws IllegalStateException with the current activity in the message if we aren't on MainActivity, and returns the typed MainActivity. Throwing keeps AppDriver free of JUnit. Then openLightTab just assigns main = driver.openMain(), and the MainActivity import here is no longer needed. The other tests switch to it the same way. MainScreenTest keeps its extra advance(500). Behaviour stays the same except that a failed hand-off now fails in every test, including HeadsetButtonsTest.